Included sub-layouts in the listing screens each expose a differently named setter for the object passed down from the parent: setListingState, setFragment, setViewModel, setHandler, setPropertyListModel. This makes the includes hard to reuse and easy to wire up wrongly. They should share one consistent variable name so any parent can bind any of them the same way.

Right now the binding for this screen forwards listingState into imageSection through setListingState. Sibling bindings do the same job under other names: emptyState takes setFragment or setPropertyListModel, toolbar and header take setViewModel, and scrollBinding takes setHandler. What gets passed differs: a listing state, a fragment, a view model, a handler. But the role is the same in each case, a single object the include binds against. Because every include declares its own variable name, a parent has to know that name, and reusing a layout under a different parent means renaming things. I'm settling on one name, propertyItem, across all of them, rather than keeping per-layout aliases or adding overloads next to the old setters. Overloads would leave two ways to set the same thing.

The rename has to land in every included layout's variable declaration and in every parent that forwards into it, including the files I haven't touched yet. Otherwise the generated setter won't exist and the build breaks. That is the main risk: a parent still calling an old setter. The dirty-flag conditions and the executeBindingsOn flushes stay the same; only the setter name changes. A test should check that each include still receives its object, and that a null fragment reaching emptyState still binds without error.